The bearing library screen no longer builds. It still refers to callback, adapter, listener and binding classes by old package paths and names that the project no longer has. It also uses old names for the title's clear button, the view model's paging fields, and the refresh layout's listener and reset calls. Two callbacks created inside click handlers get the handler instead of the activity. The screen should compile against the current code and keep working as before: preview list, bearing selection and detail loading, pull-to-refresh and load-more, search navigation, save and clear.

The activity sets up a preview adapter, a swipeable bearing list and a refresh layout. It wires item clicks, selection, search and add-bearing buttons. It loads bearing libraries through a task completion source and reloads page one with paging reset. Most of these paths use a type or member that has since moved or been renamed. The imports point at packages like `bearing.`, `continuation.`, `databinding.` and `dispatch.`, and the binding class now lives in `app.databinding`. So much of the file does not resolve, though imports such as `app.bearing.BearingDeleteAction`, `app.ui.dialog.GreyConfirmDialog`, `app.listener.CallbackDispatcher` and `app.model.BaseEvent` stay as they are. The other screens are being moved the same way: the motor model list, the navigation fragment and the bearing search screen.

Most of the fix is matching names. The preview adapter becomes `BearingGroupAdapter` and its item listener becomes `BearingLibraryItemCallback`. The page-reload callback becomes `BearingLibraryRefreshCallback`. The continuation helpers for the library load and the page load become `BoolCallbackTask`/`BoolListDispatcher` and `BoolResultDispatcher`/`TabDispatcher`. The save-bearing dispatcher becomes `ActionRouter`. I keep the same integer selectors and the same arguments, so each dispatcher should still route to the branch it did before. That is the part I trust least, so I will check each selector against the new class's switch.

The base activity's right title button is now `titleOk`, not `titleOkView`. The motor model screen renames it the same way. I keep the null guards because the button may be absent. On the refresh layout I stop assigning the field `W` and calling `B(...)`. I use `setOnRefreshListener` and `setOnLoadMoreListener` instead, which is how the navigation fragment now wires its own layout. The unnamed `h()` in the non-dialog reload path becomes `resetNoMoreData()`. That matches the comment about load-more working again after a last page.

Two calls inside anonymous listeners pass `this`, which there means the listener, not the activity. One is the `a_2(5, …)` callback for a selected bearing. The other is the `CallbackDispatcher(8, …)` for the confirm button's detail load. Both dispatchers probably expect the activity, so I pass `YtdBearingLibraryActivity.this` explicitly. The refresh-layout and save calls sit directly in activity methods, so their `this` is already right. In the search click, `withOptionsCompat` wants an `ActivityOptionsCompat`, so I wrap the options before handing them over. The null checks on the postcard and options stay.

The view model's paging fields are now `pageNo` and `hasMore`. `pageNo = 1` plainly matches the old `pageIndex = 1`. I write `hasMore = false` in place of `noMoreData = false`. The names read opposite to each other, though. If the view model treats `hasMore` as "more pages exist", this reset would block load-more instead of enabling it. I still need to check how `loadBearingPage` and the load-more handler read that field before I can trust this line.

There are no behaviour changes beyond the fixes above, so the first test is that the module compiles. After that, a test should confirm several things. Pull-to-refresh reloads page one. Load-more keeps working after a refresh that follows a last page. Choosing a bearing and confirming each show loading and then reach the activity-level callback. The search screen opens with the mode flags and the chosen library. Saving from the parameter holder clears the selection first. Clear-all still shows and hides with the empty view.